The loading path in PkRankState reaches the chat UI callback through the host by way of a `$`-named inner-class reference and a synthetic outer-instance field (`this$0.uiCallback`). This is brittle and probably out of step with how the presenter's host implementation now exposes its presenter and callback. The lookup should resolve cleanly against the presenter's real members, so showing the PK host loading UI keeps working.

In the `1 << 3` flag branch, when `host` is non-null and `showLoading` is set, PkRankState casts `host` to `UpNortaLioPresenter$PkRankHostImpl`. From that it reads `this$0.uiCallback` and casts the result to `ChatFraUplive$NortaLioCallback`, so it can reach `pkHostControl` once the activity is alive. Both the import and the field path depend on compiler-generated `$` names. They probably no longer match the presenter, which I take to expose its host implementation as the nested class `UpNortaLioPresenter.PkRankHostImpl`, holding a `presenter` reference whose callback field is `callback`. I will confirm those names in the presenter before editing.

I'll import `UpNortaLioPresenter` itself, refer to the nested type by its dotted name, and follow `presenter.callback` instead of `this$0.uiCallback`. I'll update the comment so it names the type the same way. The `ChatFraUplive$NortaLioCallback` cast and its `this$0.isActivityAlive()` and `pkHostControl` usage stay as they are, and so does the ClassCastException risk for any other host implementation. A test should drive this branch with a real PkRankHostImpl host and check that the callback is reached without a cast failure.